Tapping the delete icon on the post search screen wipes the whole saved search history, including entries that belong to other accounts on the same device. Clearing should drop only the current user's history, so switching accounts doesn't silently lose someone else's searches.

In SearchPostAct, the iv_delete click handler reads the "SearchPost" list from shared prefs, calls clear() on it, writes it back, and then empties floatLayout and hides tv_record_historical. Entries are stored with a uid prefix followed by an underscore, and the screen probably shows only the current uid's entries. clear() ignores that prefix, so it also throws away every other account's history. The fix is to remove only the entries that start with OtherUtils.getUId() plus "_" and keep the rest. Filtering the list is better than switching to a per-user key, because it leaves the stored format as it is. SearchMyPostAct has the same problem with its value plus uid prefix, so it gets the same treatment.

The test should seed the list with an entry under a different uid, such as "7_gmat". It then checks that floatLayout is GONE and that the entry is still stored after delete is clicked. The existing test, which expects an empty list after deleting the current user's "_时间线" entry, should still pass.